The MPN G2 payment remote is out of step with the other payment modules. It still builds its HTTP form, callback and response handling on types and methods with unclear single-letter names (`a.ab`, `a.e`, `a.f`, `a.p`). It also calls older names on the session client and security helpers, which the rest of the app probably no longer uses, so this class likely fails to build. It should use the same standard OkHttp types and shared helpers as the SBMPTN, i-Saku and TapCash modules. Requests, encryption, reference numbers and error messages must not change.

Today both calls in `PembayaranMpngRemote` follow the same pattern. They build a data object. The inquiry holds `kode_mitra`, `kode_loket`, `kode_cabang`, a `reffNum` and the `billingId` taken from the incoming JSON. Each call wraps its data in an envelope with `session`, `data` and `id_api` set to "mobile", encrypts it and posts it as a single form field named "data". On a successful response it decrypts the body and parses it as a JSON object. On a network failure it reports "Connection timeout. Silahkan cek laporan transaksi" in the first method and "Connection Timeout. Silahkan cek laporan transaksi" in the second. The types involved have single-letter names whose meaning I have to infer: `p.a_2().a(...).a()` acts as a form builder, `response.c()` as the success check, and `response.f().d()` as reading the body.

The cause is drift. The SBMPTN service already calls `SessionHttpClient.sendRequest` and `SecurityUtils.encryptWithDailyKey`/`decryptWithDailyKey`. This class still calls `post`, `encrypt`, `decrypt` and `generateReffNumPrefix`. TapCash needs the same move, and TapCash's reference number also switches to `compactTimestamp()`. So I'll bring this file onto `okhttp3.FormBody`, `Callback`, `Call` and `Response`, and onto the same helper names as the other modules.

I'll make it a straight, like-for-like rename. I could add an adapter or keep the old helper names as thin aliases, and the build would probably pass. But that keeps two vocabularies for one client, and the next module would copy whichever one it saw first. Using `FormBody.Builder().add(...).build()`, `onResponse`/`onFailure`, `isSuccessful()` and `body().string()` directly matches the neighbouring modules and makes the code readable without guessing.

There are a few edge cases. `response.body().string()` consumes the body, so each callback must read it only once, which it does. The trailing `.toString()` is redundant but harmless, and I'll keep it to match SBMPTN. `isSuccessful()` covers only 2xx, so anything else still falls through to the existing non-success handling. The first parameter to `sendRequest` is called `password` here, though other callers pass a URL. That name is unclear, and I'll leave it alone rather than change behaviour in a rename. The Javadoc promises that a missing `billingId` throws before any request is sent and that no callback fires. That stays true because `getString("billingId")` runs before encryption. The Javadoc also names the reference-number helper, so it must say `compactTimestamp()` to stay accurate.

Beyond this file, the TapCash, SBMPTN and i-Saku callers move the same way. I still need to confirm that `SessionHttpClient` and `SecurityUtils` expose `sendRequest`, `encryptWithDailyKey`, `decryptWithDailyKey` and `compactTimestamp` with the signatures I'm using, and that OkHttp is a direct dependency. If the old names are now unused everywhere, removing them can come later.

A test should pin down the outgoing request: a form body with exactly one field, "data", whose value decrypts with the daily key to the expected envelope, with `reffNum` equal to the timestamp prefix followed by `kode_loket`. It should also check that a non-2xx response does not try to parse the body. It should confirm that an `onFailure` delivers each method's timeout message unchanged. Finally, input without `billingId` should throw and trigger no callback.